The Javadoc on the base fragment and base activity classes uses a layout that differs from the compact comment style wanted across the project. One-line comments take three lines, and class comments open and close on lines of their own. I want the comments to follow one consistent style so the base classes read uniformly. No behaviour should change.

BaseFragment has two doc comments, one on the class and one on getFragmentDataBean. Both put the opening and closing markers on separate lines around the text. BaseActivity does the same on its class comment and on setStatusBarTextColor. The text itself is fine. It explains that layout inflation and view binding come before initListener and initData, that a tab fragment is described once at construction through getFragmentDataBean, and that a non-tab fragment returns null. Only the layout needs to change. I will start the text on the opening line and end the comment on its last text line. Single-sentence comments collapse to one line.

I will keep the wording exactly as it is. I will not rewrite or reflow the prose, because the point is consistent layout, and editing content would mix two kinds of change. Other base classes or files probably use the old layout too and still need a look so the style stays uniform across the project. Nothing executable changes, so there is no behaviour for a test to pin down. A successful compile and an unchanged generated Javadoc text are enough.